The editor-action listeners for the sign-in fields (password, email, username) compare actionId against bare numbers like 6 and 5. A comment is the only clue to what each number means. Readers have to know the IME codes by heart. The checks should name the IME actions they mean, so the intent is clear and can't drift from the comments.

In PasswordEditorListener, onEditorAction returns false unless actionId equals 6. It then goes on to recheck that the email is not empty. A comment says 6 is EditorInfo.IME_ACTION_DONE, the action of the last field. The sibling listeners for email and username do the same with 5 for IME_ACTION_NEXT. There is no bug here. The behaviour depends entirely on those literals matching the framework constants, and the comments repeat the mapping in a way that could go stale. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The comment shrinks to the part that still adds meaning: DONE is the last field's action. EmailEditorListener and UsernameEditorListener get the same treatment with IME_ACTION_NEXT.

A private constant of my own would just be another copy of a value the framework already defines, so I use EditorInfo directly. The constants are compile-time values equal to the old literals, so handled is set the same as before. A test should feed IME_ACTION_DONE and one other action, such as IME_ACTION_NEXT, and check the return value is true and false respectively.